The comment list's click forwarder still points at the adapter's old action listener field, which the adapter no longer exposes under that name. The code therefore no longer builds against the adapter, and like and reply taps on comments must reach whatever listener the adapter holds again.

Right now `CommentButtonListener` implements `CommentView.ReplyActionListener`. In `onLikeClick` and `onReplyClick` it checks `ObjectUtils.isNotEmpty(adapter.actionListener)` and then hands the same `View` and `ListsEntity` to that listener. The adapter's field is being renamed to `listener3` as part of a wider set of renames across the project, of the same kind as `UserSession.getUser` becoming `getUserInfo`. So the reference here has to follow. The name `listener3` is unclear, but it is what the adapter now exposes. I could add a forwarding `actionListener` alias in the adapter instead. That would leave two names for one listener, so I just point both methods at the new field.

The behaviour stays the same. The emptiness guard is kept, so nothing is called when no listener is set, and the arguments pass through unchanged. Other places that still read `adapter.actionListener` probably exist and still need a look. A test should check that like and reply clicks reach the adapter's listener with the same view and item, and that nothing happens when that listener is unset.